The public accessors on FRequest for the expected response type and expected sort type are misspelled "Exptected". Every caller, including the search rules tests and the pages response listener, has to repeat the typo, which is confusing and hard to search for. The accessors should be spelled correctly. What they return and what they accept should not change.

FRequest's getters turn the stored raw strings into enum values on each call. The response type goes through ChannelInfo.ResponseType.getType and the sort type through ChannelInfo.SortType.getSortType, and nothing is cached. The setters store strings in the fields exptectedResponseType and exptectedSortType. I am renaming the four public methods to getExpectedResponseType, getExpectedSortType, setExpectedResponseType and setExpectedSortType. The bodies stay as they are. I am leaving the private fields and the parameter names alone for now. Renaming the fields could change serialization, because FRequest is Serializable. It could also break any binding that maps by field name, and that still needs a look.

A rename with no compatibility shims breaks callers at compile time, and that is what I want: it finds every use. In the test class I am updating the OFFER_LIST filter and the sort assertions in the channel test, plus the AUTO sort loop. PagesResponseListenerBase also needs its OFFER_LIST check updated. Anything that binds these properties by bean name, such as JSON or XML mapping, probably depends on the setter names and should be checked. The existing tests already pin down the behaviour: the OFFER_LIST counts and the sort types must match as before.